In DxInputAuthView, the loop that shrinks the text size so the joined left and right text fits a cell never exits when the cell's available width is zero or negative. The UI hangs. The text size should stop at a small floor instead.

Today the loop in DxInputAuthView measures orgText (leftText plus rightText) with the cell view's TextPaint and decrements textSize while the measured width is at least cellAvailableWidth. The comment already admits the flaw. If cellAvailableWidth is 0 or negative, no measurement can fall below it, so textSize keeps dropping past zero into negatives and the loop never ends. A very narrow positive width can also keep it going until the size becomes meaningless.

I'll add a lower bound to the loop condition, textSize > 1, so it stops at 1 even when the text cannot fit. I'm keeping this inside the loop rather than returning early on a non-positive width, because it also covers narrow positive widths where the text never fits. The smaller size still carries over to every later view, as before.

A test should pin down two things. With a zero or negative width, the method must return and textSize must end at 1. With a width where the text fits, the final size must be unchanged.